In debug builds, the in-app web pages (policies, terms, privacy, wallet and the others) do not follow the API server chosen in DebugPrefs. They load from one fixed server unless the API host is one specific address, and even then the scheme and port are forced. Testers pointing the app at another server still see pages from elsewhere. The debug web pages should come from the same scheme, host and port as the configured API.

In `WebUrlConfig`, release builds use the production base. In debug builds, `baseUrl` parses `DebugPrefs.httpUrl` and checks whether its host equals one hardcoded address. Only then does it build a URL from that host, always with an http scheme and port 8080. For any other host, or a URL with no host, it falls back to the production base. Separately, the non-online H5 branches for the family-rule task, wallet and FAQ pages, greedy, terms, privacy, child policy, e-signature and policies skip `baseUrl` and point at a fixed staging server. So changing the API target in DebugPrefs barely affects which pages load.

I'll set the debug `baseUrl` to the parsed URL's scheme plus "://" plus its `encodedAuthority`. That keeps whatever scheme, host and port DebugPrefs names, instead of allowlisting one host and assuming 8080. Then every non-online fallback becomes `$baseUrl` plus its existing path, so one setting drives them all. The production and online-H5 URLs stay as they are. One edge case is a debug URL with no scheme or authority: the result would be malformed rather than a clean fallback, so that probably deserves a look.

The Robolectric test in `SettingRouteTest` clicks the settings page's policy row and launches the started `WebViewActivity`. It finds the WebView, waits through `LocalApi.idleUntil` for a URL to load, and asserts the policies URL sits under the API's host and port. `LocalApi` probably points DebugPrefs at the test server.